The view binding for the custom player controls inflates its layout and looks up every child view by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout, id or resource is added or removed, they can silently point at the wrong layout or the wrong view, and nothing fails at compile time. I want this binding, and the other bindings and presenters that do the same, to refer to their layouts, ids and dimensions by resource name. That keeps them correct across resource changes and makes them readable.

Today CustomPlayerLayoutBinding.inflate passes a raw integer to inflater.inflate, and bind assigns a series of raw integers to `id` before each ViewBindings.findChildViewById call. The integers sit in the range the build tools hand out for generated resource IDs. They match the current resource table only by coincidence of build order. The compiler checks none of them, so a wrong number shows up at runtime, if at all. It could be a wrong layout, a ClassCastException on a typed lookup, or a misleading "missing view" error. The same pattern appears in the other binding classes such as ActivityDetailsBinding, ActivityDeepLinkBinding, ActivitySplashScreenBinding, LayoutNextSuggestionContentBinding and LanguageDialogBinding. It also appears in AbstractDetailsDescriptionPresenterCustom, which uses raw numbers for a layout and for dimensions.

The cause is simply that the constants were written as literals instead of references to the generated R class. The fix is to import com.galsario.afarinak.tv.R and replace each literal with the matching R.layout or R.id field. For the player binding that means R.layout.custom_player_layout, then R.id.imageView1, imageView2, controlsPanel, controlButtons, positionText and the rest. I prefer this to keeping the numbers with comments or defining local constants. Only the R fields are regenerated with the resources and checked by the compiler. Any other approach would drift again on the next resource change.

Mapping each number to a name is the delicate part. I have to confirm against the current resource table that every literal resolves to the name I give it, and that those names exist in the XML layouts. A few ids have names that are unclear, such as id_270, id_3c6 and textView_3ca. I keep them as the resources declare them rather than inventing new names. Renaming them would mean editing the layout XML and every other user. The view types must also agree with the typed lookups: DefaultTimeBar for timeBar, MyTextView for myTextView, and ConstraintLayout, LinearLayout or TextView for the checks whose results are not stored.

Behaviour must otherwise stay identical. The comments say lookups stop at the first missing view and that reordering changes which view gets reported, so I keep the sequence exactly as it is. The cast of rootView to ConstraintLayout sits between the trackButtons and playButtons checks. It stays there, so a wrong root type still throws at the same point. The inflate call keeps attachToRoot false and the separate addView when attachToParent is true, including the requirement for a non-null parent. The final exception still names whatever `id` holds at the break, which is now just a named constant with the same value.

Beyond this file, every binding and presenter that used literals needs the same import and substitutions. In AbstractDetailsDescriptionPresenterCustom the dimension lookups, such as the title baseline and subtitle spacing, need R.dimen references too. Its R import probably needs checking as well. After that, the project should be searched for any remaining raw resource literals of the same shape.

A test should inflate CustomPlayerLayoutBinding against the real layout and assert that each stored field is non-null and of the expected class, and that getRoot is a ConstraintLayout. A second test should bind a root missing a mid-sequence view and assert that the reported id is that view and not a later one. Similar inflate-and-bind smoke tests for the other bindings would catch any literal mapped to the wrong name.